Room-detail callbacks report restore and delete outcomes through a message method and a mix of view interfaces. The wanted outcome is that every room-detail screen path reports through one view contract, with transient toast feedback, so the screen behaves the same everywhere.

Right now, the restore callback hides the loading indicator on the ProjectCreateView. On failure it logs the server error's message at level 4 and passes the same text to showMessage. On success it calls showMessage with "恢复成功" and then reloads the room data through loadRoomData. The delete callback and the add-time listener go through a separate RoomDetailView cast. The adapter click dispatchers go through their own listener and callback interfaces, and each has its own method names. The room detail view is being brought under ProjectCreateView as its single contract, and that contract is probably settling on showToast for short feedback. So this callback should switch both calls to showToast.

I keep the log call, the hideLoading ordering and the reload after success as they are, and I only swap the user-feedback call. The delete callback, the member recharge callback and the click dispatchers need the same alignment, and any remaining showMessage callers still need a look. A test should check that a failure toasts the server message, and that a success toasts "恢复成功" and then reloads the room data.